The bottom sheet behavior's touch handling compares motion-event actions against bare numbers such as 0, 1, 2, 3, 5 and 6. Reading the intercept and touch paths, or the drag helper's pointer handling, means remembering which number is down, up, move, cancel or a secondary pointer going down or up. That makes the gesture logic hard to review and easy to get wrong when edited. The comparisons should name the standard Android action constants, so the code reads as intended. Gesture behavior must not change at all.

Right now the intercept path, the drag helper code inside it, and the touch path all read `getActionMasked()` and compare the result to integer literals. A value of 0 resets `activePointerId` and recycles the `VelocityTracker` on a new gesture. Values 1 and 3 end the gesture and clear `touchingNestedChild` and `touchInsideOther`. A value of 2 drives the slop check, both in the final intercept return and in the drag start in the touch path. Inside the helper, a nested chain of `!=` tests sends 5 and 6 to pointer-down handling and `releasePointer`.

None of this is wrong. It is just opaque. The values match `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Those are compile-time constants, so swapping them in should produce the same comparisons, and behavior cannot shift.

I want to keep the nested if/else chains exactly as they are rather than turn them into a switch, even though the shape invites one. The chains have fall-through meaning that is easy to break. For example, an action that is not up and not move but also not cancel goes into the pointer branches. A value none of the tests name, such as `ACTION_OUTSIDE`, passes through all of them and does nothing. A rewrite into a switch would need its own careful review, and the point here is a change that can be checked by eye, comparison by comparison. I also see no reason to define local constants when the framework already provides them. The parameter is already a `MotionEvent`, so the class is probably imported, but I should confirm that the file compiles.

There is one trap. `this.state != 1` in the intercept return, and `state == 1` in the touch path, also compare to 1, but that is the sheet's state, most likely dragging, not an action code. Those literals must stay untouched, because `ACTION_UP` there would be a category error even though it happens to equal 1. The same goes for the `-1` pointer id sentinels. I replace only comparisons whose left side is `actionMasked` or `action`.

The same sweep applies in the other touch handlers: the router's switch, the edge auto-scroll listener (where down deliberately falls through to move), the touch feedback switch, and the dialog's slide handling. The dialog reads `getAction()` rather than the masked value. I am only renaming its constants, not changing which accessor it uses. Its gravity 80 stays as it is, since that is not an action code. Other touch code in the project probably has the same pattern and is worth a look.

For tests, the goal is to confirm that nothing moved. A test should feed a down, a move past `touchSlop` outside the scrolling child, and an up through `onInterceptTouchEvent`, and assert that interception happens on the move. A second test should send down then cancel and check that the flags reset and that the following intercept returns false. A multi-pointer sequence through the touch path should show that pointer-up still hands capture over or releases it. These tests should pass both before and after the change.